Some local variable and parameter names in OrientationTracker are misspelled or misleading. There is "quandrant", and "servsor" for a sensor. There are also "displayAngle" and "degree", which actually hold rotation indices from 0 to 3 and not angles or degrees. The names should be corrected so the orientation math and sensor selection read clearly and are not misunderstood.

In toDisplayAngle, the parameter is spelled "quandrant". The value returned by the window manager's getRotation() is stored in "displayAngle", but it is a rotation constant, not an angle. The result of (quadrant - rotation + 4) % 4 is called "degree", although it is still a quarter-turn index. The switch then maps that index to the real angle. That mismatch invites someone to treat the intermediate values as degrees. I'll rename them to quadrant, displayRotation and rotation. The switch still produces the angle, so the names now separate index from angle. The existing comment, which already says "rotation" and "quadrant", stays as it is.

In the sensor selection loop, "servsor" is a plain typo, and I'll call it sensor. These are purely local renames. The behaviour, the arithmetic, the null check on the window manager and the break after the first available sensor all stay the same. The public signature keeps its types, and Java callers are unaffected by a parameter name. No tests need to change. Existing tests of toDisplayAngle's quadrant-to-angle mapping should keep passing as a check.